The start program advances the app's clock faster than real time while it idles, so background work such as HTTP calls or the box can hit the app's own timeouts before a real answer arrives. Idling should never outpace real time, so those answers reliably land.

Right now idle() loops 20 times. Each pass advances the main looper by 250 ms, calls presentCard(), and then sleeps 100 ms. That adds up to five seconds of app clock against roughly two seconds of wall time, so the app's clock runs about two and a half times faster than reality. Any timeout the app sets on background work is measured against that inflated clock. A real HTTP response, or the box, can therefore be declared late even when it answers well within the intended limit. The fix is to make every step sleep at least as long as it advances the clock. I also want to keep the total short. Simply raising the sleep to 250 ms would cost five real seconds per idle, so I move to 60 steps of 50 ms advance paired with 50 ms sleep. That gives three seconds of app clock that never runs ahead of real time.

The step count is three times higher, so presentCard() now runs 60 times per idle. It probably needs to stay cheap and harmless when called repeatedly. Callers that relied on five seconds of app time, such as any timer or animation longer than three seconds, still need a look. A test should check that a background reply arriving within the app's timeout is actually received after idle().